The tax input screens, and other parts of the app, call the status-bar helper and the toast utility through short letter names such as `b`, `v`, `c` and `d`. Nobody can tell from reading what these calls do. They should use the libraries' readable method names, with unchanged behaviour, so the code is maintainable and tests can rely on it.

In `TaxSecondAvtivity.initBaseView`, the activity calls `mImmersionBar.b(false)` and then `mImmersionBar.v()`. In the validation path it calls `ToastUtils.c(...)` when the deduction or donation field is non-empty but is neither all digits nor accepted by `TaxHelper.isValidAmount`. These one-letter names say nothing about intent. I read the first two as the immersion bar's light status-bar font setting and its init, and `c` as the short toast. The sibling `TaxAvtivity` uses the same pattern, as do `CalculateFragment`, `MainActivity` and `SaveDialogs`. So I map them to `statusBarDarkFont(false)`, `init()` and `ToastUtils.showShort`. Elsewhere, `d` becomes `showLong`, and the `h_2` entry points become `ImmersionBar.with(...)`.

The validation conditions and message texts stay exactly as they are, so behaviour should not change. Only the call names do. The other screens need the same renames, and their imports move to `com.gyf.immersionbar.ImmersionBar`. A Robolectric test should enter a malformed donation value and assert that the latest toast's message view reads "【捐赠】格式输入有误，请重新输入". A shared helper that reads the latest toast's text would make that simple. Empty fields should produce no toast.